The view binding classes look up their child views through a helper called `c.D` imported from `h4.c`. That name says nothing about what the call does, and it ties the bindings to a package that is not part of the AndroidX view binding support. Anyone reading or changing these classes has to dig to learn that it is a find-child-by-id lookup. The wanted outcome is that every binding class uses the standard, recognisable view-binding lookup. Binding behaviour stays exactly the same: the same ids, the same order, and the same missing-id reporting.

The binding class for the document upload screen (its root is a CoordinatorLayout) resolves nine child views inside a labelled `missingId` block. They are browseDoc, cameraDoc, deleteDoc, docImage, docImageAnti, identitySpinner, menu, toolbar and upload. Each one is fetched by calling `c.D(rootView, id)` and cast to its concrete type. A null result breaks out of the block, so only the first missing id gets reported. The lookup helper comes from `h4.c`. The name is unclear, and nothing about it marks it as the view-binding child lookup it plainly stands for.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The class already implements `ViewBinding`, so that library is on hand. I keep the explicit casts where they already exist. This file casts, and so does DocFormBinding. FamilyFormItemBinding and UtilizationImageFormBinding assign without casts. I leave each file in its current style rather than normalising them, which keeps the change to a pure call-site swap. I also considered renaming or wrapping `c.D` locally. I rejected that because it still routes through the obscure package when an established API does the same job.

The edge cases are about behaviour that must not drift. `id` is still assigned before each lookup, so the error path reports the right resource. Lookup order is unchanged, so the "earliest missing id" rule holds. The casts still fail loudly if a layout uses an unexpected view type, for example FontTextView in DocFormBinding. I should check that `findChildViewById` returns null on a miss the same way `c.D` did. The break-on-null logic depends on that. The same swap has to be made in FamilyFormItemBinding, DocFormBinding, UtilizationImageFormBinding and any other binding that imports `h4.c`. Once those are done I can check whether anything else still needs that import.

A test should inflate the layout and confirm that bind returns every field non-null. It should also bind against a layout missing an id, such as identitySpinner, and assert that the reported resource name matches that first missing id.